Starting an online match when the player has signed out in the meantime should not end in an endless loop of retries or a half-started match. The player load should give up after a bounded number of tries, leave the user on the main menu, and start no match.

In OnlineMatchTest the flow right before this point ends with the spinner closed, manager.room null, and the main menu showing. What is not covered is a player who becomes signed out while the app still thinks a match can begin. In that case loading the player can never succeed. If the retry logic reschedules itself on the main looper without a limit, the app spins forever and the test never sees the looper go quiet. I want to pin down that the tries stop. After tapping the online corner I clear the stored account with o.a(null).clear(). Then I run the main looper one task at a time, capped at 100, until no task is scheduled. The assertion is that the queue really empties, which proves the retries end rather than hitting the cap. One frame later the screen should still be runner.game.mainMenu.

I use ShadowLooper with runOneTask instead of idling everything at once. A blanket idle would hang or loop on an unbounded retry chain. The cap keeps a regression visible as a failed assertion rather than a stuck test. The retry limit itself and the give-up path probably belong in the online manager, and that code still needs a look. Afterwards I save a GoogleSignInAccount for "Ann" again, so the rest of the test, which taps the corner and expects a spinner, runs signed in as before.